On the post-to-neighbours screen, a photo that is deleted while the picked photos are still being prepared for upload can still get uploaded. The post can also go out with too few or the wrong pictures. This happens when someone picks several large photos, long-presses one away, and taps post before preparation has finished. The repair-report screen behaves the same way. The pictures uploaded must always be exactly the photos on screen when post is tapped, however quickly the person deletes and posts.

Today onActivityResult clears imageList and starts a plain Thread. That thread walks the adapter and calls judgeFile for each photo, compressing large ones into new files. The hasOver branch and the add-cell branch index the adapter differently. Deletion runs on the UI thread and does imageList.remove(pos) or remove(pos - 1). If that removal lands before the thread has added the entries, it removes the wrong entry or fails outright. The deleted photo's path can still be added afterwards. PostPhoteTask runs on THREAD_POOL_EXECUTOR, so the upload can start while compression is still filling the list.

Patching the remove-by-index with locking or joins is fragile, because entries arrive in the background. My plan instead is to rebuild imageList from scratch after every pick or deletion. The rebuild takes a snapshot of the adapter's paths on the UI thread and runs the compression on AsyncTask.SERIAL_EXECUTOR. PostPhoteTask then moves onto that same executor, so it queues behind any pending rebuild and sees the final list. Taking a copy of the paths keeps the background run from reading the adapter while it changes. The adapter probably needs a way to hand out its paths, and the repair screen gets the same treatment. Index i now maps directly to the i-th path, which removes the hasOver/add-cell offset split inside the loop. The long-press handler still has to use pos when the grid is full and pos - 1 while the add cell sits first.

The test picks one small photo and deletes it, accounting for the add cell coming first. It then picks six photos, five of them large. With six photos the grid is full, so it long-presses the sixth (the small one) away and posts at once. It should assert that the backend row holds exactly five pictures, all compressed, in order.